While the Quotations screen is open, messages from the point-of-sale view model never reach the user. This includes confirmations and errors from saving a quotation, opening its PDF or sending it by WhatsApp. The screen sits over the dashboard, and the dashboard's snackbar is hidden underneath it, so the user gets no feedback. For example, they cannot tell whether a WhatsApp send or a PDF open failed. These same notices should appear on the Quotations screen itself, at the bottom, for as long as it is open. Nothing else about the screen's layout or behaviour should change.

QuotationTab takes the PosViewModel and builds everything inside a single Column with 16dp padding. It has a header row with filter chips for new and saved quotations, a folder button and a close button. Below that it shows either the saved-quotation history or the editor: customer fields, the scan field, not-found handling, suggestions, the line list and the totals row with its buttons. Several of these actions call into the view model. Examples are openSavedQuotation, sendSavedQuotation, vm.openFile and the save path. The view model probably reports results through its messages flow. Nothing on this screen collects that flow or has anywhere to show it.

The comment I want to leave states the cause. This screen covers the dashboard, and the dashboard's snackbar is what normally shows these notices. While the tab is up, any notice is drawn underneath it or never seen. The fix is to give this screen its own SnackbarHostState and collect vm.messages into it while the screen is composed.

For the collection I reuse SnackbarMessageCollector, which probably already exists for the dashboard. I launch it in a LaunchedEffect keyed on vm, so it restarts only if the view model instance changes, not on every recomposition. I could inline a collect lambda that calls showSnackbar, but a shared collector keeps the formatting and duration the same as the dashboard's. I remember the SnackbarHostState so it survives recomposition.

Placing the host is the only structural change. Putting it inside the Column would append it under the totals row and push the layout around. It would also sit in the history branch differently than in the editor. Instead I wrap the existing Column in a Box with fillMaxSize and place SnackbarHost after the Column, aligned to BottomCenter, so it overlays the content in both modes. The Column's contents stay the same and only gain one level of indentation. The Box itself has no padding, so the snackbar sits against the screen edge rather than inside the 16dp inset. The lastSaved dialog after the layout is untouched.

One thing to check is whether both collectors run at once. The dashboard may still be composed underneath and collecting the same flow. If messages is a SharedFlow, each notice would show twice, once hidden. If it is a Channel-backed flow, the two collectors would compete and a notice could land on the hidden host. I need to look at how messages is built before relying on this. If it is a channel, the dashboard's collection may need to pause while the tab is open. A second point is that a snackbar near the bottom can briefly cover the Save and WhatsApp buttons. That is acceptable for a transient notice, but worth knowing.

A test should open QuotationTab with a view model that emits a message and assert the snackbar text shows up on this screen. It should do this in both the editor and the saved-history view. It should also confirm that closing the screen cancels the collection, so later notices go back to the dashboard. If the flow type allows it, the test should check a single emission is shown once rather than lost or duplicated.